When someone likes a post in the post detail screen, the like notification handler is written against unclear single-letter types and method names rather than the standard Firebase and Play services task APIs the rest of the app is moving to. It also hands the post owner's id to the notification where the post's id belongs, so the notification probably points at the wrong thing. The handler should read as ordinary Firebase code and send the post's id.

Today the class implements e6.f_2<Void> and does its work in a method named b. When activity.isLiking is true, it builds the notification text with android.support.v4.media.a_2.a("") and queries "Tokens" through the chain y8.i_2.b().d("Tokens").h().c(postId). It then attaches a TokenNotificationListener by wrapping it in a d9.n0_2. The last argument it passes is activity.ownerId. The postId field here actually holds the receiver's uid, and that is what the tokens lookup needs. The listener's final slot, though, is meant for the post's id, so sending ownerId there is probably a mistake. I want to pass activity.postId instead. The isLiking guard stays as it is, and so does the reset to false afterwards, so one like still sends at most one notification.

I'll move the class to OnSuccessListener<Void> with onSuccess and use a plain StringBuilder for the text. The query becomes FirebaseDatabase.getInstance().getReference("Tokens").orderByKey().equalTo(postId), attached with addValueEventListener, and the results go to a notifier typed as a real ValueEventListener. I won't keep the wrapper object, because the public API already does that work. The sibling listeners for requests and book status get the same treatment, and the activities that build these listeners have to compile against the new types. A test should check two things. A like with isLiking set queries Tokens keyed by the receiver uid and passes activity.postId as the last argument. With isLiking false, no query happens and the flag ends up false.